InputCodeView, the verification-code input, reads its XML attributes by hard-coded positions into its styleable array, such as 3 for the focus border color and 6 for the password length. Which attribute sits at which position depends on how the styleable is declared and ordered. Reordering or adding an attribute would quietly make the view read the wrong values. The view should read each attribute by its own name, so it behaves the same no matter how the styleable is ordered. The same fragile pattern exists in sibling custom views and should be cleaned up there too.

Right now InputCodeView pulls every styled attribute from the TypedArray by a raw integer. It uses 3 for activeBorderColor, 0 for borderColor, 2 for borderWidth, 1 for borderRadius, 6 for passwordLength, 5 for passwordColor, 8 for passwordWidth, 7 for passwordRadius, 9 for itemSpacing and 4 for passwordStroked. Those numbers are only correct for the current ordering of the InputCodeView styleable. Nothing ties them to the attribute they are meant to read, so a reorder or an added attr would shift them. Because getColor, getDimension and getInt all take a default, a wrong slot would probably fail without any error: the view would just draw wrong.

The fix is to use the generated R.styleable.InputCodeView_* constants. For example, icvFocusBorderColor feeds activeBorderColor and icvHollow feeds passwordStroked. I'd rather do this than add comments that write down the order, because the comments would go stale and the constants are checked at compile time. The read order matters in one place. activeBorderColor falls back to borderColor, so it has to be read before borderColor is overwritten, to keep the same default. I keep that order. The defaults, including false for icvHollow, stay as they are. While I'm in onDraw, I fold the temporary temp into a direct passwordPaint.setTextSize(getTextSize()) call. That is a cosmetic change only.

The same raw-index habit shows up in MyWeightView and WeightImageView, which switch on 0 and 1 for heightWeight and widthWeight. ToolBarView switches on 0, 1 and 2 for tbShowBack, tbTitle and tbTitleRightIcon. Those switches should use the named constants too. The comments explaining the order-dependence can then go. AudioRecordTextView has similar magic numbers; DialogInterface.BUTTON_POSITIVE replaces -1 there. A useful test inflates InputCodeView from XML with distinct values for each attribute and checks that each field gets its own value, especially the two border colors.